In the refiner search results screen, tapping Sort opens the sort list screen with nothing but the currently selected position. The sort choices the user sees therefore do not come from the sort options the search response returned, and the sort screen cannot tell that it was opened from search results. I want the sort screen to list exactly the options supplied by the current search response, with the active one marked as selected. That keeps sorting consistent with what the backend actually supports for this search.

Right now onSortItemClick builds an Intent by class-name string, using the SORT_LIST constant that points at the auction sales list's SortListActivity. The only extra it passes is "search_selected_sort_position" with sortPosition. Nothing from gbpSearchResponse.sortOptions reaches the sort screen, so that screen has to fall back on its own idea of the available sorts. I think SortListActivity can already accept a parcelable list of SortOptionData under Constants_MVVM.EXTRA_SORT_LIST, plus a source flag under EXTRA_SORT_FROM, but I still need to confirm how it reads them and what it sends back, so that sortLauncher's result handling still matches.

My plan is to build an ArrayList<SortOptionData> from gbpSearchResponse.sortOptions. Each entry takes the displayLabel, request?.sortField (an empty string when it is null), "1" or "0" depending on whether isDescending is true, and a selected flag that is set when the index equals sortPosition. I will also reference SortListActivity directly instead of by string, which lets me delete the SORT_LIST constant. gbpSearchResponse is lateinit, so I guard with isInitialized. A tap that comes before the response has arrived then sends an empty list instead of crashing. A null sortOptions is handled the same way. I should check how the sort screen behaves when the list is empty.

A test should confirm a few things. The launched intent targets SortListActivity and carries SORT_FROM_SEARCH_LIST. The list has one entry per response option, in the same order. The descending flags map to "1" and "0" correctly. Only the entry at sortPosition is marked selected. Tapping with no response yet produces an empty list and no crash.